The key that carries a base URL and timeouts into `getService` and `HttpApi` is imported from several different packages across the app. This view model uses one of those copies. Every call site should use one shared environment key type, so endpoint configuration lives in one place and stays consistent.

Right now this view model imports `ApiKey` from `app.http.key` and builds it with the key, a `connectTimeout` and a `readTimeout`. Each timeout is the client's millisecond value divided by 1000 with integer division. Elsewhere, the same concept is imported from `api`, `app.net`, `app.http`, `app.httpconfig` and `app.api`. `HttpApi` itself is changing to accept `EnvironmentKey`, and `getService` is probably changing too, so this file has to switch or it stops compiling. I only swap the import and the constructor name and leave the arguments as they are. Rewriting the timeout logic would widen the change for no gain.

The call uses named arguments, so `EnvironmentKey` must keep the parameter names `connectTimeout` and `readTimeout`, and its types must accept the same integer result as before. I still need to check that. The truncation stays as it is: 15000 ms gives 15, and anything under 1000 ms gives 0. A test should pin down that the built service gets the expected base URL and these second values, including the zero case.